The parameters of ViewUtil.applyRoundedCornerDrawableBackground are named as if they take colour resource ids. Its own doc comment says the values go straight to Paint.setColor, so callers need resolved colour ints. The misleading names invite callers to pass resource ids and get the wrong colours.

Today applyRoundedCornerDrawableBackground takes normalColorResId and pressedStateColorResId. It looks at the view's current background. If that background is a RoundedCornerColorStateDrawable made earlier, it calls updateColors on it with the two values. Otherwise it builds a new RoundedCornerColorStateDrawable from them and sets it through setBackgroundDrawable. The Javadoc just above says the values reach Paint.setColor, so they must be colour ints. The "ResId" suffix contradicts that and points callers the wrong way.

I'm only renaming the parameters, to normalColor and pressedColor, and using them in both branches. Behaviour stays exactly the same, and callers don't change because Java matches parameters by position. I'm not adding @ColorInt annotations or resolving ids inside the method. I'd still check callers for anyone who already passes R.color ids, because those would be a separate bug. No new test is needed for a pure rename.